The category lookup and creation helpers in CategoryDao go by many different names. Each caller spells the same operation its own way: findChildByName, findByParentAndName and findCategory for a sibling lookup, and nextId, newId and nextCategoryId for a fresh id. This makes the call sites hard to read and easy to get wrong. I want one consistent set of names used by every caller, including CategorySelectDialog, with no change in behaviour.

In CategorySelectDialog, findOrCreateCategory looks a name up by type and parent when parentId > 0 and among top-level categories otherwise. If nothing matches, it takes an order from the child or root sequence and a fresh id, then inserts a Category2. loadCategories lists the categories under the current parent. Other callers do the same find-or-create steps through differently named DAO methods, and those names are now being brought into line. Here, findChildByName becomes findByTypeParentName, nextChildOrder becomes maxChildOrder, nextRootOrder becomes maxTopLevelOrder, nextId becomes generateUniqueId and listByParent becomes listVisibleChildren.

I am only renaming, not moving this shared logic into one DAO helper, even though getOrCreate already seems to exist. That keeps the change mechanical. Some open points still need a look. The names maxChildOrder and maxTopLevelOrder suggest a maximum rather than the next value, so I have to check whether the returned order really stays the same. Other callers use findByTypeAndName, so I should confirm that findTopLevelByName exists and has the same scope as the old findRootByName. I also need to check whether listVisibleChildren, as its name suggests, filters hidden categories that listByParent returned. A test should pin the order assigned to a new child and to a new top-level category, and check which children loadCategories lists.